Several screens now depend on server features that the app's Retrofit API interface does not expose. The player page needs barrage (list, send, random, rules), video sharing, the watch-time reward, boot ads and paged episodes. The like screen needs a guess-you-like list, and the home page needs banners and section refreshes. Wallet, VIP, version and logout calls are missing too. Two existing calls are also wrong. The classify listing sends its sort order under the wrong query name. The two avatar calls hit each other's endpoints. As a result, the picker and the set-avatar action get the wrong data.

The API interface today declares one method per endpoint, each returning Observable<String>, some with a short comment naming the data type the response carries. Every model builds on it through mRepositoryManager.obtainRetrofitService(ApiService.class). The models I am reworking need endpoints that have no declaration: PlayerModel, LikeModel and TvplayDetailModel. They cannot compile until the declarations exist. PlayerModel needs barrage, share, boot ads and episode paging. LikeModel needs guess-likes. TvplayDetailModel needs episode paging.

There are also two real bugs among the existing declarations. getClassifyVideos sends its fourth argument as the query "type". The server reads the ordering from "sort", where 1 is play count, 2 is update, 3 is likes and 5 is score. So today the classify screen's sort choice is probably ignored. I rename the query to sort and document the meaning. AllModel.loadAll then has to map its own argument order onto the server's. AllActivity passes sortType, videoType, tags, page and size, while the endpoint wants bucketType, page, tags, sort and size. Getting that mapping right matters more than the rename itself. The second bug concerns the avatar calls. getHeaderImage takes no argument, yet it points at "api/user/headImage". getHeaderImageList takes an imgId, yet it points at "api/user/headImages". The list of pictures lives at the plural path, and setting an avatar by imgId lives at the singular one. I swap the paths rather than the method names, so that callers keep compiling. The comments then need to say clearly which method returns the picture list and which returns the new avatar URL.

I could route everything through the existing data sources, such as playerSource or userDataSource, as some PlayerModel methods already do. But those sources only wrap particular calls. Adding pass-through methods there for each barrage or share endpoint would add a layer with no logic in it. Declaring the endpoints in the API interface and calling them from the models keeps the style consistent. Where a source already covers a call, as with getPlayUrls, getRelated and like, PlayerModel keeps using it.

The Retrofit annotations need care. Endpoints that take form fields need @FormUrlEncoded with @Field: sendBarrage, shareVideo, useVip and redeemVipVideo. claimWatchReward and logout are POSTs with no parameters, so they must not be form-encoded, because Retrofit rejects a form-encoded method without fields. markPro is a POST that carries userId as a query parameter, which is fine without a body. The tags list in getClassifyVideos stays an ArrayList<Integer> query, which Retrofit repeats once per element. An empty list should simply send no tags, though I still need to check whether the server treats that as "all".

Other code has to follow these changes. LikeContract.getLikes changes its parameters to videoInfoId, pageIndex, pageSize and videoType, so LikeActivity's call needs a look. TvplayDetailContract reorders fetchVideoList to currentPage first and renames the view callbacks, so its presenter and activity must be updated. PlayerActivity moves to the presenter's new entry points and calls claimWatchReward when the recorded total is at or past 1800000 ms. Every caller of getClassifyVideos beyond AllModel also needs checking, since the query name changes.

A test should use a mock web server to check the request each method produces. getClassifyVideos should send sort with the sort value and bucketType with the video type. getHeaderImage should hit api/user/headImages and getHeaderImageList should hit api/user/headImage with imgId. The form-encoded POSTs should carry their fields in the body. claimWatchReward should be a bodyless POST to api/task/watchReward. A test on AllModel.loadAll should verify the argument reordering.